The more-functions dialog for a circle dynamic no longer compiles against the current cache helper: the values read back for the dynamic info and the reward-open flag are not accepted as their expected types. It should build again while reading the same cached values as before.

In onCreate the fragment pulls two entries out of ValueCache with takeOrDefault: the CircleDynamicInfoResp under "DynamicMoreFuncDialogFragment.dynamicInfo" with a null default, and the reward flag under "DynamicMoreFuncDialogFragment.isRewardOpen" with a default of true. The code assigns them directly, so it relies on takeOrDefault inferring its return type from the target. That call probably no longer returns a type inferred from its target. This looks like part of a wider change to shared APIs, since other callers are moving to renamed listener setters. The smallest fix is an explicit cast at each call site, to CircleDynamicInfoResp and to Boolean. I would rather not change the cache helper for this single caller.

The casts keep the take-once behaviour, so a second onCreate still finds nothing, shows the reward button and leaves both targets null. There are two edge cases. First, a wrongly typed value stored under either key now fails with a ClassCastException at the cast. Second, if rewardEnabled is a primitive, a null stored under the flag key would fail on unboxing, so the producer side still needs a look. A test should check that a first onCreate gets the stored info and flag, and that a repeat onCreate falls back to null and true.